The audio player service no longer compiles against the current shared code. The theme colour it uses as the base colour for its notifications is now exported as a lowerCamelCase property, and the repository's call for marking a section as read now names its parameters differently. The service still uses the old names in its default and session-complete notification metadata, and in both places where it records a finished section, audio or text. It should build again and behave the same. Notifications keep the same purple, and each finished section is still recorded with its time taken and depth.

AudioPlayerService imports Purple300 from the theme package and passes Purple300.toArgb() as pathBaseColorArgb when it builds its default and session-complete notification metadata. When a track finishes, for an AudioCompleteCardItem or a TextContentCardItem, it calls sectionRepository.markSectionRead with the named arguments sectionId, sectionTileId, duration and contentDepth. The duration is System.currentTimeMillis() minus currentTrackStarted, so it is wall-clock time that includes pauses, as the existing comment says. The codebase is being renamed across the board, as in the other Kotlin call sites moving to names like sortOrder, gridX, path and config. So the theme colour is now purple300, and markSectionRead probably takes tileId and timeTakenMs. The old names no longer resolve, and this file fails to build.

I only need to follow the new names. I could call markSectionRead positionally to dodge future renames, but named arguments are how this file calls it today and they guard against swapping values. I will keep them and change the labels to tileId and timeTakenMs. The values stay as they are. tileId still gets item.section.tileId and timeTakenMs still gets the same millisecond difference, so that difference still counts paused time. I will leave that unchanged since it is outside this work. Both call sites must change together, and so must the import and both notification builders.

I should confirm in the repository that the parameter order and types match, and that timeTakenMs is a Long in milliseconds. Otherwise a rename could hide a unit change. Other callers of markSectionRead and users of purple300 probably need the same update. A test should check two things. First, finishing an audio or text item records the right section, tile, depth and elapsed milliseconds. Second, the notification base colour still equals purple300's ARGB value.